The outlined poll icon's construction relies on a path-builder type and a path-start helper that are being relocated elsewhere in the codebase. The icon needs to keep building its outer rounded frame through the new location, so the graphic still renders and the project still compiles.

In the icon's build method, the local `starPathBuilder` is declared as `paths.VectorPathBuilder`. It gets its value from `shapes.PathFactory.startPath(19.0F, 3.0F, 5.0F, 3.0F)`, which traces the outer frame: an 18-unit square from (3, 3) to (21, 21) with corners rounded over 2 units. After that come relative curves and line calls. The type and the start helper now live under different names, so the declaration and the call that creates the builder both have to point at `paths.PathBuilder` and `hashing.HashCombiner.startPath`. It is unclear why the helper sits in a class named like that, but that is where the entry point now is. The arguments stay exactly as they are.

I leave the rest alone: the fill, the `SolidColor`, and the curve and line sequence. The new builder type probably offers the same `curveToRelative` and `verticalLineToRelative` methods, but I still need to check that. Other icons that call the old factory likely need the same update. A test should pin down that the path data for `Outlined.Poll` is unchanged.